InvokeArg reads and writes DATETIME values through one shared SimpleDateFormat. SimpleDateFormat is not thread-safe, so when several threads convert arguments to or from JSON at once, dates can come out wrong or parsing can throw. Concurrent conversion should give the same text and dates that a single thread gets, with the format pattern and zone unchanged.

Today DATE_FORMAT is a static SimpleDateFormat that every instance shares. The DATETIME branch of the JSON read calls DATE_FORMAT.parse, and the DATETIME branch of the write calls DATE_FORMAT.format. SimpleDateFormat keeps mutable state, including an internal Calendar, between calls. Two threads using it at once can mix their fields, which gives wrong values or exceptions.

I can think of two other fixes: a new SimpleDateFormat on every call, or a ThreadLocal per thread. Either works, but the smallest change that keeps the one shared field and its pattern is to lock DATE_FORMAT around each parse and each format. The cost is contention, which is small for this kind of conversion. The lock has to cover both the read path and the write path, because either one alone still races with the other. I will also note the locking rule in the field's comment. A test should run several threads that parse and format different dates over many loops and check that every result matches the expected text.